The code base is full of casts that change nothing: a value is cast to the type it already has. Examples are a `(String)` on a lookup that already returns a String, `(org.json.JSONObject)` on `getJSONObject`, and `(Long)` on `Row.getLong`. The pattern appears in the AD sync details class and in many other utilities. These casts add noise, make the real conversions harder to spot, and show up as redundant-cast warnings. I want them gone across the project, with behaviour exactly as it is today, including how null and unset values are handled.

In `ADSyncDetails`, several reads from `PMPThreadLocal.getCustomVariablesElement` are wrapped in a `(String)` cast before being handed to `Boolean.parseBoolean` or `Long.parseLong`. These include `setDomainDetails`, the per-org `isDirectUserOUImport_`, `RoleId_`, `TFAStatus_`, `LangId_`, `isDirectResourceOUImport_` and `PasswordPolicy_` keys. The entries pulled out of `jsonRoleLangArray` and `jsonResourcePolicy` are cast to `org.json.JSONObject` even though they come from `getJSONObject(i)`. The schedule lookup casts `row.getLong("SCHEDULE_ID")` to `Long`. None of these casts converts anything. Dropping them only compiles if the lookup's declared return type already matches. That is clearly true for `getJSONObject`. For `getCustomVariablesElement` and `Row.getLong` I probably have the right types, but I want the compiler to confirm it. If the thread-local accessor returned Object, the build would fail, and I would know the cast was doing real work.

The problem is not a bug but clutter. A redundant cast looks like a narrowing conversion, so a reader has to stop and check whether something could throw `ClassCastException` there. It also hides the casts that do matter. In the same block, `(String)jsonRoleLangObject.get("roleId")`, `get("TFAStatus")` and `get("passwdRuleName")` stay as they are, because `JSONObject.get` returns Object and the parse calls need a String. I want those to stand out precisely because they are the ones left.

I could suppress the warnings or leave the code alone. Suppression would keep the misleading casts and hide the same warning wherever it flags a real issue. Rewriting the reads through some typed helper would be a larger change with its own risk. Removing the casts keeps every call, argument and control-flow path the same. The same cleanup belongs in the other classes that show the pattern. Examples are `Properties.getProperty` in `StandAloneQueryExecuter`, `getParameter` and `getParameterValues` on the request, `List.toArray(new Long[0])`, `ArrayUtils.remove` on a `Long[]`, `Locale.getLanguage`, and the `(Object)` inside `String.valueOf`. I will not touch casts that narrow from Object, such as `(Row)iter.next()` or `(String)en.next()`.

Edge cases are mostly about null. A cast of null to its own type is a no-op, so removing it changes nothing. An unset `setDomainDetails` still parses to false, which keeps the thread-local import path. A missing `RoleId_` or `LangId_` still makes `Long.parseLong` throw `NumberFormatException` as it does now. The `String.valueOf` case needs one careful look. Without the `(Object)` cast, the call must still resolve to `valueOf(Object)` rather than the `char[]` overload. It will as long as `labelVariableJson.get` returns Object, which I should confirm. For `schId`, assigning a `Long` works whether `schId` is declared `Long` or `long`, with the same unboxing as before.

Nothing else has to change to support this: no signatures, no callers, no configuration. The one wider check is a full build, so that any cast I wrongly judged redundant shows up as a compile error rather than slipping through.

Testing should pin down that behaviour is identical. The project has to compile cleanly, and the redundant-cast warnings for these sites should be gone. Around the import flow I would keep or add checks that an unset `setDomainDetails` still routes role, language, TFA and policy through the thread-local data. A direct OU import with `RoleId_`, `TFAStatus_` and `LangId_` set should still yield the same parsed values. The schedule lookup should still return the stored `SCHEDULE_ID`.